The add-participant row in the conversation participants list still takes its text style and accent colour from the old theme accessors, while other screens are moving to the shared Spruce design system. It should use Spruce tokens so the row matches the rest of the app and the old theme can eventually be retired.

AddParticipantButtonItem draws a full-width clickable Text padded 16dp on both axes. It takes its style from AppTypography.current.MediumText and sets the colour to AppColors.current.Accent, both imported from the theme package. Those are the old theme entry points, and other components across the app are being moved off them. I will switch to SpruceTextStyleProvider.textStyle.bodyLarge and SpruceColorProvider.colors.primary, imported from app.theme.

In the other migrated files, link colours map to primary, and body styles collapse to bodyLarge. Following that mapping keeps things consistent. A closer per-file match would only bring the inconsistency back. The row's behaviour stays the same: onAdd on click, the same padding, the add_participant string, and the trailing Divider. A screenshot test should confirm that the row's text renders in the primary colour with the bodyLarge style. Whether bodyLarge has the same weight as MediumText still needs a look.